Several USB DAC controllers, among them Dc07Pro, Dc09, Tonfa and Dc07Ultra, build their command packets from raw first bytes such as 0x58, 0x41, 0x59, 0x60, 0x61, 0x11 and 0x01. They then match replies against the same values, sometimes written in decimal (88, 89, 96, 97). Nobody can tell which packet is "get FPGA version" or "set digital filter" without a protocol sheet. The decimal/hex mix also hides whether a request and its reply check use the same ID. The command IDs should be readable by name and shared across controllers, with no change to what is sent over the wire.

Today Dc07ProDeviceController puts a raw byte at the start of every packet it posts through mTaskManager. getFpgaVersion sends 0x58, and initDevice then queues 0x41, 0x59, 0x60 and 0x61. The digital filter and HP filter setters both send 0x11, and the volume setter sends 0x01. On the receive side, initDeviceStatus compares reportEvent.type against 89, 96 and 97, and parseCallBackValue compares seqId against 88. These are the same values as 0x59, 0x60, 0x61 and 0x58, written in decimal. The only way to see that the request for 0x59 and the handler for 89 belong together is to convert by hand.

The cause is plain duplication of protocol knowledge. The same first-byte IDs appear in TonfaDeviceController, Dc09DeviceController and Dc07UltraDeviceController, in hex there. The getters in initDevice match exactly, and so do the 0x11 filter set, the 0x01 volume set and the 0x58 FPGA check. So the meaning of each byte is really a property of the shared protocol, not of any one device. I want each ID named once and used everywhere.

I could put constants in each controller, but that keeps the duplication. The natural home is UsbDeviceController or something every controller can see without qualification, so the names resolve as plain identifiers. I'll name them by their role in the protocol:
- ID_GET_FPGA_VERSION for 0x58
- ID_GET_VOLUME_LEFT_1 for 0x41
- ID_GET_FILTER for 0x59
- ID_GET_SPDIF for 0x60
- ID_GET_VOLUME_KEY_CONTROL for 0x61
- ID_SET_DIGITAL_FILTER_1 for 0x11
- ID_SET_VOLUME_LEFT_1 for 0x01

The "_1" suffixes suggest related IDs exist for other channels or sub-commands, and those probably belong in the same set even where they aren't used here. The other bytes in each packet (0x10/0xef, 0x20/0xdf and so on) look like a paired address and complement. I'll leave them as literals for now rather than invent names whose meaning I'm unsure of.

Typing matters. The constants go straight into byte[] initializers, so they must be byte-typed or compile-time int constants that fit in a byte. They are also compared with == against reportEvent.type and responseEvent.seqId, which are probably ints. All the IDs here are below 0x80, so a byte constant widens to the same positive int and the comparisons keep their current results. If any future ID were 0x80 or above, a byte constant would sign-extend and stop matching an int field holding the unsigned value. I'll keep that in mind when defining the set. Before choosing the declared type, I still need to check how seqId and type are filled.

Other files need the same treatment: Tonfa, Dc09 and Dc07Ultra at minimum. Tonfa's initDeviceStatus also compares 0x59 and 0x60, and Dc09's probably does the same. Any remaining controller that uses these bytes should switch too, so no raw copies are left behind. The Dc07Pro behaviour of storing filter, SPDIF/balance/gain and rotation/key-control/screen-time values into SpStorage stays exactly as it is; only the literal on each branch changes.

For tests, the key property is byte-for-byte equality of outgoing packets. A test should capture the tasks posted by initDevice, getFpgaVersion and the filter and volume setters, and assert that their arrays are identical to before. It should also feed NativeReportEvents with types 0x59, 0x60 and 0x61 and check that the matching SpStorage setters run. Finally, a ResponseEvent with seqId 0x58 should produce a FpgaVersionEvent and make parseCallBackValue return true.